The "size" dialog (two fields) and the single-number input dialog are supposed to prepare their input field as soon as they appear. That is probably focusing the first field and bringing up the keyboard. Today that never happens: the dialogs open with nothing prepared, and the user has to tap into the field before typing. Both dialogs should run their on-show preparation every time they open, so the user can start typing right away. The OK and Cancel behaviour and the editor actions must keep working as they do now.

Both methods build the dialog with AlertDialog.Builder and call show() directly on the builder. Only afterwards do they attach the show listener that calls onSizeDialogShow(x, …) or onFloatDialogShow(inputText, …). As far as I know, a Dialog only arranges its on-show callback if a listener is already set when show() runs. A listener attached after show() is therefore never called for the opening that just happened. That is why the field setup in those handlers has no effect: the dialog has already been shown by the time the listener exists.

The fix is to split building from showing. I call create() on the builder, set the show listener on the resulting AlertDialog, and then call show(). I don't register the listener through the builder, because I don't believe AlertDialog.Builder offers a show-listener setter; attaching it to the created dialog is the direct route. The order after show() has to stay as it is in the size dialog. There, getButton(DialogInterface.BUTTON_POSITIVE) is looked up after show(), because the buttons probably only exist once the dialog has been shown. The custom click listener is then attached to replace the builder's noOpClick, so rejected input keeps the dialog open. The editor-action listeners on x, y and inputText can stay where they are, since they don't depend on timing. Because the same dialog instance is never re-shown here, a listener that fires once per show is enough.

A test for each dialog should check three things. The show handler runs when the dialog opens, and the target field ends up focused. In the size dialog, the positive button still validates through onSizeConfirmClick without closing on bad input. Cancel still reaches onSizeDialogNeutral or onFloatDialogNeutral respectively.